In `requestUpdates`, the distance parameter is named `mDistance`. The `m` prefix makes it look like a member field, which sits beside the real `minDistance` field and confuses readers. The parameter should have a plain name, and the method should behave exactly as it does now.

Right now `requestUpdates(int interval, int mDistance)` stores `interval` into `minTime` and `mDistance` into `minDistance` before the permission and running checks. It then calls `locationManager.requestLocationUpdates(provider, minTime * 1000, mDistance, this)`. The `m` prefix usually marks a field, so the call reads as if it uses some stored value, when it is the argument. I want to rename the parameter to `distance` in the signature, the assignment and the call. Callers pass it by position, so nothing outside the method should need to change, though I'll still check for any reflective or named use.

I could pass `minDistance` in the call to match how `minTime` is used. Because `minDistance` is assigned from the parameter just before, either gives the same value. I'll keep passing the parameter so this stays a pure rename with no behaviour change. A test only needs to confirm that the value given to `requestUpdates` still reaches `requestLocationUpdates` and is kept in `minDistance` for the restart in `onProviderDisabled`.